In the downloaded-topics list, a row whose topic has no image URL or no name keeps showing the logo or name left over from an earlier topic when the view is recycled. That displays wrong information. Such rows should show an empty logo and an empty name.

The view holder in DownloadedAdapter binds a DownloadTopicRealmModel by loading its image URL through Glide into mTopicLogo and setting mTopicName. Both happen only when the value is non-empty. The comment even states that an empty URL leaves the logo as it was. Because list rows are recycled, whatever the previous topic put into those views stays visible. So a topic with a missing image or name shows someone else's.

The fix is to give each guard an else branch that clears the view. For the name, setting an empty string is enough. For the logo I go through Glide with a null String load instead of calling setImageDrawable(null) directly. Passing null to Glide also cancels any pending request still bound to that ImageView, so a slow earlier load can't land afterwards and put the stale image back. The comment needs updating to say the logo is cleared. A test should bind a topic that has both fields, rebind the same holder with a topic that has neither, and check that the logo and name come back empty.